Several screens obtain their view models through a hand-rolled lookup. It builds a provider from the owner's store and factory, derives a class name, and passes a hard-coded default-key string. The same boilerplate is copied into setup fragments, record screens and history. Replace it with the standard ViewModelProvider lookup so each screen gets the same shared or owned instance with far less fragile code.

Right now TimeSetupFragment.onViewCreated takes requireActivity()'s viewModelStore and defaultViewModelProviderFactory and hands them to ViewModelProviderHelper.create. It then calls get with a key it builds itself from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus SetupViewModel's qualifiedName, and casts the result. Because that string matches ViewModelProvider's default key, the result should be the same instance a plain ViewModelProvider(owner).get(SetupViewModel::class.java) returns, and that call takes care of the key and the missing-name case itself. The risk in the current form is that each screen restates the prefix by hand, and any mismatch would quietly create a second instance. I keep the owner as the activity so the time, user-info and dumbbell setup fragments still share one SetupViewModel. Each call site keeps its existing owner rather than being moved to a different scope.

The same pattern appears in UserInfoSetupFragment and DumbbellSetupFragment, which are activity-scoped. It also appears in RecordFragment, which uses the owner's AppViewModel, and in RecordExerciseActivity, which uses its own store. HistoryFragment uses its own store on purpose, so it passes this and not the activity. Once no caller is left, ViewModelProviderHelper can probably be removed, but that needs a check. A test should confirm that two setup fragments in one activity get the identical SetupViewModel, and that HistoryFragment's instance stays separate from the activity's.